The player tests fake network audio too kindly. They register the ring under its exact URL and delay only the prepare step, so opening the URL costs nothing. Real network URLs are slow to open. The tests should model that cost when the source is opened, so that a player which opens audio on the UI thread, or blocks it, would show up. They should also work however the player is given the ring's source.

Right now PlayFragmentTest builds a DataSource from ring.getAudiourl() and registers MediaInfo(5000, 100) with ShadowMediaPlayer. The shadow then knows only that exact source, and its 100 ms delay comes after prepareAsync. Opening the data source is free in the test. Over a network, the open itself is where time goes, so this test cannot catch code that opens the ring on the main thread. The exact-key lookup also ties the test to how the player passes its source. If the player sets it as a Uri with a context, or through some other form, the lookup probably misses and the shadow fails.

I'll switch to setMediaInfoProvider with a provider that accepts any source, parks for 100_000_000 ns, and returns MediaInfo(5000, 0). The delay then lands on the open, and prepare finishes at once. Keeping the old 100 ms prepare delay as well would only add a second wait that tests nothing new. BottomPlayDialogTest gets the same treatment, and the DataSource import goes. The provider is static state, so I still need to check that Robolectric resets it between tests. The test should pin down that the ring still ends up playing with a 5 s duration, and that the UI stays responsive while the source is opening.